The property application dialogs accept a submission while the ID type spinner still shows its default first entry. That happens because the check only rejects very short labels, so a real-looking prompt passes. An applicant should be stopped with the ID type validation message until they choose an actual ID type. Otherwise applications go out with no ID type.

In PopupDialogs, two forms check the ID type, and both do it by testing whether idTypeSpinner.getSelectedItem().toString() has fewer than 2 characters. The first entry of the spinner is probably a placeholder prompt longer than that, so the check never fires and the applicant moves on without picking a type. The length test is fragile because it depends on label text. What matters is position: the entry at index 0 is the placeholder. So in both places I switch to checking getSelectedItemPosition() == 0, and I keep the existing hideValidationErrors() and idTypeValidation flow as it is.

The tests need to pin this down in both flows. In the general application test, I type an idnumber ("GHA-7") so the ID-number check passes. Then a step on next2 should fail and stay on CONTACT with idtypevalidation shown. After that I select position 1 and expect the step to succeed. The student flow gets the same treatment on next3 and ACADEMIC, which confirms the second dialog is covered too.